TextActionAdapter, the adapter for the object with a required "text" and a nullable "action", still runs on our own adapter layer instead of Apollo's adapter API. Because of that, it cannot be handed to Apollo code that expects a standard adapter, and reading and writing work through a second set of reader, writer and context types. It should become an ordinary Apollo adapter that works with Apollo's JSON reader, writer and custom scalar context. The JSON it reads and writes must stay exactly the same: "text" is required, and "action" may be absent or explicitly null.

Right now TextActionAdapter implements JsonAdapter3. Its deserialize takes a JsonReader3 and an AdapterContext and loops on reader.selectName(KEYS). Index 0 reads "text" through StringAdapter3.INSTANCE. Index 1 reads "action" through TagAdapter, except that an explicit JsonToken.NULL is skipped and turned into a null action. Any other index ends the loop. At that point JsonUtils.throwMissingField reports an absent "text"; otherwise a TextAction(action, text) is built. Serialize writes "text", then "action", and calls nullValue when the action is null. None of this reaches Apollo's Adapter interface, so it cannot be used where Apollo expects one. The sibling adapters are moving to Apollo's types too.

I want to keep the control flow exactly as it is and only retarget the types. The class implements Adapter, and deserialize and serialize become fromJson and toJson. They take Apollo's JsonReader, JsonWriter and CustomScalarAdapters and declare IOException, because Apollo's reader and writer throw it. StringAdapter3.INSTANCE becomes Adapters.StringAdapter, JsonToken.NULL becomes JsonReader.Token.NULL, and the missing-field report becomes Assertions.missingField. I considered wrapping the old adapter in a bridge instead. That would leave two JSON abstractions in play, and the other adapters are already converting directly, so a direct rewrite keeps the code consistent.

There are a few things I need to check. The local stringAdapter is still typed JsonStringAdapter even though it now receives Adapters.StringAdapter. It is unclear whether that type accepts Apollo's adapter, and the variable looks unused, so it needs a look; the related adapters type the same local as Adapter. TagAdapter must also expose fromJson and toJson with Apollo's signatures, which probably means it changes alongside this class. The explicit-null handling has to stay outside TagAdapter so that it never sees a null token. I also need to confirm how Apollo's selectName behaves for keys not in KEYS. The loop returns on any index other than 0 or 1, so if selectName returned a non-end value for an unknown key, the object would be cut short. Probably it only returns -1 at the end of the object, but I should verify that.

A test should round-trip a TextAction whose action is present, and one whose action is null, where toJson should write an explicit null. It should parse input where "action" is absent and input where it is JSON null, and both should give a null action. It should also check that input missing "text" fails through the missing-field assertion rather than building an object with a null text.